In the photo chooser dialog's activity-result handling, the camera, gallery, cropper and multi-select gallery branches compare the result code against a bare -1. There is even a comment explaining that -1 means a successful result. This magic number makes the code harder to read and easy to get wrong when someone edits it. I want every success check in that handler to read clearly as a check for the platform's "OK" result, with the explanatory comment trimmed to match. Behaviour must stay exactly the same for all four request types.

Inside onActivityResult, the switch over requestCode has four success checks that compare resultCode with the literal -1: REQUEST_CODE_PHOTO, REQUEST_CODE_GALLERY (which also requires non-null data and data.getData()), REQUEST_CODE_CROPPER and REQUEST_CODE_MULTISELECT_GALLERY. Only the photo branch carries a comment saying that -1 is Activity.RESULT_OK, which shows the literal is a known readability wart. The fix is to use the framework constant Activity.RESULT_OK directly. Its value is -1, so the comparisons behave the same and every branch follows the same path as before.

I could define a local constant in the fragment, but that only duplicates what the framework already gives. I could also reach RESULT_OK through getActivity(), but that reads oddly and depends on an instance. Importing android.app.Activity and referencing the static field is the idiomatic choice. The file probably has no existing import of Activity, so I add one next to the other android imports. I then shorten the comment on the photo branch so it keeps only the part about camera profile photos going through the cropper while gallery camera photos are resized and uploaded directly. The note that -1 means OK is no longer needed.

Nothing else changes. The null checks in the gallery branch, the temporarilyDisablePin calls and the cropper's use of data.getStringExtra stay as they are. A test, if written, should only confirm that the logic is unchanged. A RESULT_OK result from the photo request with type ProfilePhoto should start the cropper. A RESULT_CANCELED result should skip the success paths in each branch. A gallery result with null data should still be ignored.